The new gift-giving dialog no longer lines up with the code around it, so it cannot be built or used. It refers to a messenger callback type and method, and to gift-guide preference accessors, by names that no longer match their definitions. Its fragment transaction code calls short, unclear methods rather than the standard transaction API. The dialog should build again and behave as intended: it shows the gift guide only when appropriate, records when the guide has been seen, and places the gift page fragment in its frame.

The dialog's gift loading has two paths. For game rooms it asks the socket layer, through a MessengerCallback, whether the guide flag is set. For other rooms it reads the flag from FlowerAndGiftPref and, once the guide has been shown, writes it back there. The import, the overridden callback method and the two preference calls all need to match the current definitions of those types. As I understand it, the callback now lives in the `r` package and exposes `onResult(Bundle)`, and the preference accessors are `hasShowGuide` and `saveHasShowGuide`. I will point the dialog at those names. The boolean semantics and the "flag" key read from the Bundle stay as they are.

showGiftFragment uses m(), b(), x() and k(), and it is unclear what those are meant to be. I read them as beginning a transaction, putting the fragment into `R.id.id_gift_frame`, showing it, and committing. I will write that with beginTransaction, replace, show and commitNowAllowingStateLoss. The KillGameGiveGiftDialog counterpart uses add for the same slot, but I prefer replace here. showGiftFragment probably runs each time the gift page changes, and add would stack fragments in the frame, while replace keeps one page. I commit with commitNowAllowingStateLoss so the fragment is attached straight away, and a call that comes after state saving does not throw.

Other callers of the old callback and preference names probably need the same renames, so they still need a look. A test should check that the gift page fills in with the stored guide flag in both room types, that the flag is saved after the guide appears, and that calling showGiftFragment twice leaves exactly one fragment, visible, in the frame.